Several file-server screen flows misbehave. In create mode, tapping another row asks whether to save but then opens that row anyway, and the folder is not saved under the name typed. Renaming sends the wrong path. Downloading from a share's top level builds a bad path. A download cut short, or of a file already gone from the server, can look like a success. One failed request can leave the screen unable to load the next listing. An upload always reports success, even on a read-only share. I want all of these fixed and covered by Robolectric tests.

The screen's click handling and the socket layer have drifted from what users expect. In create mode (columnNum 5), a tap on another row shows the save dialog. After that the listener falls through: it resets cancel, columnNum and place, and goes on to open the tapped row, so the dialog's answer is moot. The dialog's save path also never reads the edit box. It sends whatever newname already holds rather than what the user typed. The back-key path has the same missing read. Rename passes rootname, the directory, as the file name. Download builds rootname + "\\" + newname even when rootname is empty at a share's top, so the server gets a name with a leading backslash. The up-navigation compares strings with == and !=, which only works by chance.

On the socket side, uploadFile computes the server's reply, throws it away, and returns "1". The download loop breaks out quietly when the stream ends early, so a truncated file can look complete. Several catch blocks log an IOException without calling disconnect. A dead connection left behind like that probably stalls the next request, which is what a user sees as a frozen list after one network error. Header reads use a single read, which can return fewer bytes than asked for.

The fixes live elsewhere: a typedName helper that reads the visible row's edit box, an early return after the dialog, and emptyStr checks in place of the string comparisons. Beyond that, MyThread snapshots root and rootname when it is built, so later navigation cannot change a request already on its way. DeskSocket gains disconnects in its catch blocks, readFully for headers, and exceptions when the stream ends mid-transfer. uploadFile returns the real reply. I prefer capturing root and rootname in the Runnable over locking the UI, because a request should describe the directory that was on screen when it was made. I prefer throwing on a short read over returning partial data, because the IOException path will then return "0:0" and lead to the failure toast.

The tests need to pin each behaviour down from the UI side where possible. One test covers the save prompt. It types a name into a placeholder row at the share top, taps another row, and confirms. The folder must exist under the typed name, and the list must not have moved into the tapped row. Then, inside a subfolder, the back key plus save must create the folder there and return to the parent. The type helper idles the main looper first so the row views exist. Other tests cover rename through the row button; an empty share showing its toast while the share list still works; and a download of a file deleted on the server ending in "下载失败". An upload test calls DeskSocket directly and expects "1" on a writable share and "0" on the read-only one.

The failed-request test points DeskSocket.port at a port that was just closed and taps a row. It then restores the port and presses back. The list must reload, checked by getinfos changing identity, and show the top entries again.

The existing big-download test needs a change. It waits for peekNextStartedActivity, but the operation menu opened through pickOperation is already recorded as a started activity, so that wait passes at once, before the file is saved. Waiting for fs.isFinishing ties the check to the download actually completing.